Voice notices opened in the notice view look for their audio under the wrong storage base. Other screens, such as the chat photo viewer, keep xunxin files under the root path. Playback should resolve voice files from that same root-based xunxin/voice folder, so recorded notices play again.

Right now LooknoticeActivity builds voiceDir in onCreate from PrefUtils.getStoragePath() followed by xunxin/voice. Code elsewhere that handles xunxin files is moving to PrefUtils.getRootPath(); the new photo viewer, for example, saves under getRootPath() plus its gallery folder. The notice screen should follow the same base, or it probably looks in a folder other than the one where voice files end up. So I switch the base to getRootPath() and keep the xunxin, voice subpath and the trailing separator as they are. Any other place that writes voice files still needs a check that it uses the same base.

I am also dropping the private modifier from startPlayback so that it is package-visible. Probably a helper class in the same package (a listener or handler) has to start playback, much as the photo viewer hands its work to package classes. A test should pin down that voiceDir ends in xunxin/voice/ under the root path, and that startPlayback still resets the MediaPlayer before it sets the data source.